In InputLoginInfoDialog, the field for the "new account" radio button is spelled `newAcount`. The misspelling shows up wherever the dialog handles that choice: in the button group, the layout, the content pane, the listener registration, the enable/disable logic, the password-confirmation check and the building of the LoginInfo mode. It makes the code harder to search and read. The field should be spelled correctly, and the dialog should behave exactly as before. The visible button label "new acount" is not part of this request and stays as it is.

The dialog has three radio buttons in one ButtonGroup: guest, login, and a third one for creating a new account. That third one is the private JRadioButton field `newAcount`, with a Javadoc in Japanese saying it is the radio button for new account creation. The field is used in several places. It is added to the group. It is given row 6 in the GridBagLayout and added to the content pane. The dialog is registered with it as an ActionListener. In the update logic it turns on the nickname and username fields. In the OK handling it decides whether the confirmation password is compared against the password. In the LoginInfo builder it selects mode 2.

The only problem is the misspelled identifier. Nothing is broken at runtime. I want to rename the field to `newAccount` and update each reference inside the class. The field is private, so no other class can refer to it, and only this file needs to change.

The button label is the string "new acount", which has the same misspelling. It would be tempting to fix it too, but that changes what users see. It could also affect anything that matches on the label text, and I would need to check for that before touching it. For now I keep the label and rename only the identifier. The label can be handled on its own later if that is wanted. The other fields, such as `guest` and `login`, are fine and stay untouched.

Edge cases come down to missing a reference. Since the field is private, a leftover `newAcount` would fail to compile, so the compiler will catch any I miss. The action command strings "ok" and "cancel" and the mode numbers 1, 2 and 0 do not change. A test should pin down that selecting the new-account button still produces a LoginInfo with mode 2. It should also check that the confirmation check still runs only in that mode, and that the nickname and username fields are still enabled when that mode is selected.